The payment screen's presenter still uses the old call names for the shared request helpers. Parameters are built with put/build, response fields are read with getSpecificType, and failures go through handleFailure. The shared utilities have settled on one naming, and the other screens are being moved to it, so this presenter will no longer build against them. Payment creation, trade-status polling and order completion must keep behaving exactly as before: the same request fields, totals, error toasts and pay-channel routing. The presenter just needs to speak the current API.

The presenter drives three requests. The first creates the order. It sends canteenId, mealId, nums, payChannelId, a totalPrice rounded half-up to two places from quantity times price, and customerId. The response supplies orderId and, for Alipay and WeChat, an orderString that goes to payManager. The second request polls trade status with orderId, a fixed type of "1" and customerId. The third fetches completion details and passes the returned orderId to showOrderDetail. Every one of them assembles parameters through ParamsBuilder's put followed by build. Response fields are read with CSON's getSpecificType. The two follow-up calls route failures through RequestManager.handleFailure, which gets a retry lambda that calls onPaySuccess.

The trouble is naming drift, not behaviour. Elsewhere in the code the same helpers go by several names: put, add, onResponse, send, handleFailure, a CsonObject type, RequestManager.instance, and an http package next to a request package. The utilities now expose one vocabulary. ParamsBuilder has addParam and finishes with sign(). CSON reads typed values with get(key, Class). RequestManager routes errors through handleError. The other screens are being moved onto that vocabulary, and this presenter has to follow or it stops compiling. The name sign() suggests the builder now does more than collect a map, probably some request-level finishing step. I don't need to know the details here as long as every request in this file ends with it, the same as the other screens.

One option the code invites is to keep put, build, getSpecificType and handleFailure around as thin aliases so this file doesn't have to change. I'd rather not. The codebase is in this state because several spellings of the same operation live side by side. Aliases would keep that going and hide which callers are still on the old names. A mechanical rename in every caller leaves a single way to do each thing.

What must not move are the values. totalPrice keeps its exact BigDecimal expression: quantity times price, converted to double, setScale(2, ROUND_HALF_UP), then toFloat and toString. That keeps the amount sent to the server equal to the displayed total. The keys stay spelled the same, including "nums" and "payChannelId". The force-unwraps on paymentData, orderId and the member data stay as they are. So does the failure branch that closes the page for payType 2 or 3. The WeChat-installed check still returns early from the request lambda. The get calls must keep requesting String::class.java so the types handed to payAlipay, payWeChat and showOrderDetail don't change. The ApiManager access through InstanceProvider stays here. Other screens call ApiManager.getInstance() directly, so whether InstanceProvider is still the intended entry point probably needs a look.

Beyond this file, the remaining callers have to be moved the same way. The visible ones are the buy, user settings, user fragment and invoice screens, plus the invoice list that still imports from the http package. Anything still calling the old names will fail to build, which makes the sweep easy to check. The JsonArrayHelper and RequestManager imports also need to come from the request package everywhere.

Tests should pin down that the parameter map for order creation has the same keys and values as before for a given quantity and price, including a price where half-up rounding matters. They should check that CSON.get with String::class.java returns what getSpecificType used to for orderId and orderString. They should also check that when handleError runs its retry path for the status and completion calls, onPaySuccess is still invoked and the loading dialog is hidden first.